The view helpers the Robolectric screen tests rely on (reading a TextView's text, typing into an EditText, getting a RecyclerView row, clicking a dialog button, checking which activity was started) live in a store-specific test class. Tests for transfers, cash cards and other non-store screens have to import that store class to do basic view work, and every call carries the long class prefix. The helpers should come from one project-wide place that any screen test can use with short static calls. The tests must keep checking exactly what they check today.

Today the screen tests call `StoreViews.text`, `StoreViews.type`, `StoreViews.started`, `StoreViews.row` and `StoreViews.tapInDialog`. `StoreViews` sits in `ui.activity.store`, next to `StoreTestBase`. `OpenStoreActivityTest` is in that package and needs no import. `TransferActivityTest` and `CashCardActivityTest` are elsewhere and import it by name. None of these helpers is about stores. They are plain view plumbing that every Robolectric screen test needs, and keeping them under the store package makes unrelated tests depend on it.

My plan is a shared helper class at the app package root, `com.torvarix.gingerpower.Screens`, holding the generic view helpers. Tests will use static imports so calls read as `text(activity, R.id.tv_money)` or `started(payment)`. I'm renaming `tapInDialog` to `clickInDialog` to match `performClick`, which the tests already use. I'm also moving `dialogView` into the same class, since `StoreConfirmActivityTest` now imports it. `StoreViews.record` stays where it is: it reads the fake store backend's JSON and really is store-specific, so `StoreConfirmActivityTest` keeps that one qualified call. I'm not pushing the helpers into `StoreTestBase` or another base class, because not every screen test should have to extend a store base just to read a TextView.

One thing to watch is in `TransferActivityTest.amountPage`: a local `int row` and the statically imported `row(...)` method appear on the same line. Java keeps variable and method names in separate namespaces, so `row(recycler, row)` still resolves correctly. It does read oddly, and renaming the local would be reasonable. Each migrated file drops its `StoreViews` import unless it still calls `record`. The other test files that use these helpers need the same edits, and I still need to look for any leftover `tapInDialog` callers that would break after the rename. Once `StoreViews` holds only store-specific helpers, the moved methods should be deleted from it so there aren't two copies drifting apart.

This is purely a test-code refactor, so the existing assertions are the check. The same expected strings ("待打款", "¥980.0", "请选择支付方式", the transfer balances) and the same `assertNull(started(...))` checks must pass unchanged. If anything fails, it means a helper's behavior changed during the move, not that the app changed.